The limit-count screen info object breaks when it holds whole numbers. Values read from parsed data come back as Double, but a value stored in the map as an Integer (probably through the setters) makes the getters for display state, in-use count, upper limit and the copy and printer limit counts throw a ClassCastException. A value that was just set should read back without error, whichever numeric type it is held as. The rounding and the -1 "not displayed" meaning must stay as they are. The mount-ready getter in the NFS mount info has the same problem and needs the same fix.

Today every getter in LimitCountScreenInfo does the same thing. It casts data.get(key) straight to Double, unboxes it to a double, and for most keys truncates it to int. That works only when the map entry really is a java.lang.Double. Parsed data gives Doubles, so reading works. But if an entry is an Integer, which is probably what the setters store, the cast to Double fails with a ClassCastException. The old comment on getDisp even says the value must hold a Double or the cast throws. A value set in code and then read back on the same object therefore breaks.

The cause is the concrete Double cast, not the unboxing. I want each getter to accept any numeric box. Casting to Number and calling doubleValue() covers Double, Integer, Long and the rest. The rest of each method stays the same: getDisp and the limit getters still cast the double to int, and getInUse and getUpper still return the double untouched. So 2.0 and 2.9 still give 2 (DISP_INFO_SCRN_WAITING), and a stored -1.0 or -1 still gives -1, which is LIMIT_COUNT_NOT_DISP.

The code suggests two other routes. One is to make every setter box to Double so the map only ever holds Doubles. That relies on every writer to the map, inside this class and out, keeping to that rule, and I cannot be sure they all do. Making the reader tolerant is the more robust fix and needs no change to the writers. The other route is a shared numeric-read helper on ResourceMap. That may be worth doing later, but for now I keep the change local and the same in each getter, so each method stays easy to read next to its setter.

On edge cases: a missing key still fails. Before, it failed as a NullPointerException during unboxing. Now it fails as a NullPointerException on doubleValue(). The getDisp comment should still say the key must be present, and should describe the value as a number, either a parsed Double or a set Integer, rather than a Double. A value that is not a number at all, such as a String, now throws a ClassCastException against Number instead of Double, which is fine. Truncation toward zero is unchanged for negative fractions. A very large Long would lose precision going through double, but limit counts are nowhere near that range.

NfsMountInfo has the same pattern in two getMountReady methods, so both get the same Number-based read. The comment there should also say "a number" instead of "a Double". 1.0 still maps to VALUE_MOUNT_READY_OK and 0.0 to VALUE_MOUNT_READY_NG. Other ResourceMap subclasses probably cast to Double in the same way and still need a look, but I am not changing them blindly here.

A test should set each field through its setter and read it back through the getter without an exception, with the expected int or double. It should also check that Double values from parsing still read correctly: 2.9 for display gives 2, -1.0 for a limit gives LIMIT_COUNT_NOT_DISP, and a fractional in-use value comes back unchanged. A missing key should still throw, and the mount-ready mapping for 1 and 0 should hold whether the value is stored as a Double or an Integer.